When a position animation finishes, it snaps the item to its final keyframe. It looks up the last entry of the x and y position lists using the number of frames. This breaks when a list's length differs from the frame count. The snap should use each list's own final position, so ending never fails or lands in the wrong place.

In PositionAnimation, the end-of-run branch fires when elapsed is zero and endIndex is not zero. It guards each list with a size check. It then reads xPositions.get(frames.size() - 1) and yPositions.get(frames.size() - 1). The old comment admits this only works if both lists have exactly one entry per frame. If a list is shorter than frames, the call probably throws an out-of-bounds error. If it is longer, the item snaps to a middle value instead of the true last one. The existing size-greater-than-zero guards already show the lists are treated as independent of frames.

I index each list by its own size minus one. The guard makes sure that index is valid. This is simpler and sturdier than forcing the lists to match frames. I update the comment to say the same. A test should cover lists shorter and longer than frames, and check that values 2 and 3 equal each list's final evaluated entry.